The edit parts for new-item change sheets, item change sheets and APQP sheets can't be exercised by automated tests. Their widgets are hidden inside the class. We want tests that fill in a sheet through the real part, save it and check what gets stored. Regressions in saving, closing and mailing go unnoticed today.

In EditNewItemModifyPart, every widget is a private field: item, currentVersion, newItem, newVersion, vcpPath, newPath, note, and the cycle, actions and files viewers. A test built by the part harness in the same package can construct the part. It can't then type a version, pick an action row or read back what the files viewer holds. EditItemModifyPart and EditAPQPPart have the same problem. The APQP part's DateField record is private too.

I'll drop the private modifier on these fields so they become package-private. That lets same-package tests reach them without adding getters or a test-only API. The formatter stays private. The tests can then drive the part's save and attach methods and assert on database rows and sent mails. For the new-item part, a test should pin down that a folder passed to attach is skipped and only the file is kept. After saving with every action answered, the sheet should be stored closed. Putting an action back to "Da fare" should reopen it.